The bookmarks list keeps showing a bookmark after it has been deleted, until the screen is rebuilt from scratch, because its rows are read only when the screen is first created. Opening a bookmark also lands one verse too far. The list should show the current bookmarks each time it appears, and a bookmark should lead to the verse it was saved for.

Today `BookmarksActivity` queries the `bookmarks` table once, in `onCreate`, right after creating `databaseHelper`. If a bookmark is deleted while this activity sits in the back stack, returning to it redisplays the stale rows. My plan is to keep only the layout, title and helper setup in `onCreate` and move the query and list building into an overridden `onResume`. Since `onResume` also runs after `onCreate`, the first display is unaffected. Each pass builds a fresh `ArrayList`, so rows cannot pile up on repeated resumes. The adapter setup that follows the loop moves along with it, so a reload gets a new adapter. The other bookmarks screen needs the same move, plus a `clear()` of its field list, with its delete-all listener kept in `onCreate`.

Second, `b.position` is set to the stored `verse_position` itself. Verse numbers probably start at 1, while the position is probably a zero-based list index, so a bookmark opens on the following verse. I keep `b.verse` as the stored number and set `b.position` to `verse - 1`. A test should check that a deleted bookmark is gone after resume and that verse N opens at index N−1.